In the sensor history screen, scrolling on a device that uses the old (non-new-history) data path can crash. When the first visible item lies past the last group, the header-position scan reads a group index one past the end of the child data. Scrolling should stay stable and end on the last group, as it already does on the new-history path.

The loop over groupData works out which group contains firstVisibleItem by adding each following group's child count plus one to tmpHeight. In the isSupportNewHistory branch the skip is guarded by i + 1 < newHischildData.size(), so when i reaches the last group the scan stops there. The old branch checks only firstVisibleItem > tmpHeight and then calls childData.get(i + 1). At the last group that index is out of range, so scrolling near the end of the list probably throws an IndexOutOfBoundsException.

I'm adding the same bound to the old branch, checked against childData.size(). When it fails, control falls through to the code that treats i as the current group, which is the "or it is the last group" case the existing comment already describes. I'm using the new path's guard rather than clamping i or wrapping the call in a try/catch, so both paths behave the same. The comment that says the old path lacks the check needs updating to match.

One thing still needs a look: whether childData can ever be shorter than groupData. A test should scroll to the end of the old-path list without crashing, and the last group should be selected.